Several view lookups in FormLineItemView, and in other custom views, adapters, dialogs and activities across the app, go through a resource class named R.id_2 rather than the standard R.id. The identifiers they name are plain view ids from inflated layouts such as sys_form_line_item_view. With the standard Android resource setup these references do not line up with the generated R class, so the views cannot be found and the affected screens do not work. Every such lookup should resolve against the normal view-id resources.

In FormLineItemView's setup, the code inflates sys_form_line_item_view into itself. It then looks up eight children by id: the clickable arrow image, the left and right title texts, the left and right value texts, the icon image, and the top and bottom line RelativeLayouts. Every lookup qualifies its id as com.gallatix.app.oem0002.R.id_2.something. Android's build generates view ids under R.id, and id_2 is not a standard nested class. It is unclear why the code refers to it. Wherever these references point, they do not match the ids declared in the layout, so findViewById cannot be relied on. textViewMessege and the later property setup would then run against views that are not there.

The fix is to point each lookup at R.id and keep the fully qualified com.gallatix.app.oem0002.R prefix the file already uses. I am not adding an id_2 class or alias to keep the old spelling, because that would give the same ids two names. The same id_2 usage appears in OrderLineView, BuyVipActivity, ImageWithTextView, FormLineView, RollViewPager, ChatbotLoadingDialog, CreditCardHistoryListAdapter, StoreNameActivity and QuickCollectionPopupWindowAdapter. Other files probably have it too. I should search the whole project for "R.id_2" so none are missed. I still need to confirm that each id name, such as sys_form_line_item_image1 and sys_form_top_line, is actually declared in the matching layout, because after the switch a missing one becomes a compile error.

The casts stay as they are: ImageView, TextView and RelativeLayout. Those types must match what the layout declares. A useful test inflates FormLineItemView with its attributes and checks that all eight fields are non-null and of the expected view types. It should also check that the title text set from mTitle appears in mLeftTitleText. A project-wide check that no R.id_2 references remain would also help.